The settings screen has three places that push the current CaptureSettings values into the widgets: the initial load, the reset-to-defaults action, and onResume. Each one repeats the same seven widget updates: the three checkboxes, the language and format spinners, and the color and rotation labels. Adding or changing a setting means editing all three copies, and they can quietly drift apart. The screen should behave exactly as it does now, but the code that fills the widgets from a settings object should exist once, so every path shows the settings the same way.

Right now loadSettings fetches CaptureSettings.getInstance(). If that is non-null, it sets notifyCheckBox, showImageCheckBox, vibrateCheckBox, languageSpinner, colorText (through colorItems), rotateText (through rotationItems) and formatSpinner. The reset path assigns a fresh CaptureSettings to the settings field first, then runs the same seven calls. onResume fetches the shared instance again, does the same null check, and runs the same seven calls once more. So onResume is really loadSettings written out inline. The comment there already says it repeats what loadSettings did after onCreate.

I'll pull the seven calls into a private method that reads from the settings field. loadSettings keeps its null check and calls the new method. Reset keeps its assignment and then calls it. onResume just calls loadSettings before super.onResume(). I'm not passing the settings object as a parameter, on purpose. The reset comment says settings is replaced before the widgets are updated, so that toggle listeners fired by setChecked write into the new object and not the old one. If the method read a parameter while the field still held the old object, that ordering could be lost. Reading the field keeps the order the same as it is today.

The edge cases carry over unchanged. When getInstance returns null, both loadSettings and onResume still skip the widget updates and leave settings as null, same as before. The helper reads colorItems and rotationItems, so initLists must still run before any call. The existing doc comment says it must run before loadSettings. I'll rewrap that comment, but its meaning stays the same. The reset path never depended on getInstance, and it still doesn't. The order of the seven calls stays the same, so any listeners fired by setSelection or setChecked run in the same sequence as before.

A test should check three things. Opening the screen shows the values of the shared instance. Returning from the color or rotation screens shows the updated labels through onResume. Resetting fills the widgets with default CaptureSettings values, and the toggle listeners triggered during that update change the new object, not the previously shared instance. A null shared instance should leave the screen without a crash. Elsewhere in the project, similar duplicate blocks are being folded into helpers in the same way, so this fits that cleanup.